From the interaction page, opening "My political questions" either fails or shows nothing. The list screen expects a column to be handed to it and gets none on this path. The user's own questions, across every column, should be listed here like on any other entry.

In MyInteractionActivity, position 2 builds an intent for MyPoliticalListActivity. Its bundle carries only the isMyPolitical flag and columnName. The list screen reads a "column" entry from the extras, probably to get the column id for its request. From this entry point nothing is there, so it likely hits a null or an empty query. One's own questions are not tied to any single column. A freshly constructed NewColumn probably has id 0, which the list treats as "every column". So I pass `new NewColumn()` under the "column" key rather than picking a real column. I add a short comment saying why an empty column is passed.

I still need to check that NewColumn is Serializable and that its default id is really 0. I also need to confirm that nothing in the list screen assumes other fields of the column are set, such as a name, since columnName is passed separately. A test should open this entry as a logged-in user and assert that the list loads the user's questions from all columns without crashing.